The settings and request model classes, TippingSettings among them, use Gson's annotation types directly to mark which fields are serialized and under what JSON names. They should use the SDK's own equivalent annotations instead. The JSON key for every field must stay exactly as it is today, so payloads are unaffected.

Right now TippingSettings tags scheme, defaultValue and values with Expose plus SerializedName, using the names "scheme", "default" and "values". The mismatch between defaultValue and "default" is the one that matters. If the name annotation is dropped or misread, that field silently stops mapping. I'm replacing the two Gson imports with wa.a_2 for exposure and wa.c_2 for the name, with the same string arguments. The constructor, fields and the null-to-empty getValues behaviour stay as they are. The short names are unclear, so I'll leave a clear comment at their declarations.

The same swap goes into the other model classes that change along with this one: CopySettings, IAMSettings, BraintreeSettings, StripeSettings, SquareSettings, ReferralSettings, OrderToTableSettings, GoogleSignInSettings, UserDeletionSettings, CapturePhoneNumberOnOrderSettings, UpdateOrderRequest, PayForOrderRequest and RedeemVoucherRequest. Each must keep its key string, such as "locationId" for squareLocationId and "PREORDER". I still need to check that the serializer setup actually honours the new annotations for both exposure and naming. If it doesn't, fields are dropped or, where the key differs from the field name, renamed. A test should deserialize TippingSettings JSON and assert that "default" fills defaultValue and that a missing "values" gives an empty list.